The Retrofit callback classes used across the view models have numbered, interchangeable names like FollowsListCallback3, ChatUpCallback5 and TrendLikeCallback2. From a call site you cannot tell which screen a callback serves or how it differs from its siblings. That makes it easy to wire the wrong one and hard to trace a response back to its owner. Each callback should instead carry a name that says which screen it belongs to and what it does. Behaviour stays as it is.

In TrendsViewModel each request is enqueued with a numbered callback. getMyVipCards passes FollowsListCallback3 to getFansList, a page of size 1000 starting at page 1. The VIP card return call uses BackVipCardCallback2(this) and chatUp uses ChatUpCallback5(this, userId). The intimacy and nickname loaders use CustomIntimacyCallback2(userId) and CustomNickNameCallback2(userId), and like uses TrendLikeCallback2(this, trendId, like). The numeric suffixes only tell these apart from near-identical classes used by other view models. For example, ChatUpCallback3 and ChatUpCallback4 belong to the make-friend and trend-detail screens. The name says nothing about which screen owns a class.

I'm giving each callback a screen-prefixed, descriptive name: TrendsFollowsListCallback, TrendsBackVipCardCallback, TrendsChatUpCallback, TrendsCustomIntimacyCallback, TrendsCustomNickNameCallback and TrendsLikeCallback. The constructor arguments and request parameters stay exactly as they are. I'm also updating the comment in getMyVipCards that names the callback. I considered merging the per-screen callbacks into one generic class, but their constructors take different owners (this, userId, trendId/like), and each probably updates state specific to its view model. Consolidating would change behaviour, so a pure rename is the safer scope.

This has to happen across the project at once. The class declarations need renaming, and the other view models need updating in the same pass, so nothing still refers to an old name. Those include TrendDetailViewModule, SearchUserVM, MakeFriendModule, FollowVM and MyQzoneAboutViewModel. I still need to search for any remaining references, such as imports or ProGuard rules. The main check is that the project compiles. The existing tests for these flows should pass unchanged, since no logic moves.